BaseStateActivity does not line up with the rest of the codebase. Its refresh layout field, listener interface and callbacks use short, opaque names such as f_2, h_2, Q, A, E, q0 and l0. Its imports point at bare packages like util and constants instead of the app-prefixed ones. Subclasses and the view binding can't be read or checked against the SmartRefreshLayout API, and this class no longer matches the fragment base and other activities. The class should use the real library types, callback names and project packages, and keep refresh, load-more and loading-dismissal behaviour unchanged.

Right now BaseStateActivity implements an interface called h_2 and holds a refreshLayout field typed f_2. It overrides methods named Q and A, and in those methods it logs "====onLoadMore====" and "====onRefresh====". The initPage method calls E, q0 and l0 with isRefreshEnabled(), isLoadMoreEnabled() and this. autoRefresh calls B(). When useBaseLoading is false, dismissLoading calls I(isSuccess) if loadingMore is set, and l(isSuccess) otherwise. The log strings and the call pattern make the meaning plain: these are the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener, with setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. The names just aren't spelled out. The imports for LogUtils, StringUtils and AppConstants also point at bare packages, while neighbouring code already uses app.util.

BaseStateFragment is also moving to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. InvoiceItineraryActivity is moving to the same types. So the simplest fix is to use the library's real types and method names here too. A local wrapper or alias would add a layer that nothing else uses, so I won't introduce one. The mapping is one-to-one. Q becomes onLoadMore and A becomes onRefresh, and each setter and finisher maps to its named counterpart. The control flow stays the same: the useBaseLoading and loadingMore flags, and the early return in dismissLoading.

Other code has to move together with this class. BaseStateActivity_ViewBinding passes f_2.class to findRequiredViewAsType, and that must become RefreshLayout.class, or the binding won't compile or will cast wrongly. Each subclass that overrides Q or A, or calls the short refreshLayout methods, needs the same renaming. That probably includes other activities built on this base, so I'll search for uses of f_2 and h_2 across the project. The import moves to app.util and app.constants assume those packages hold the same LogUtils, StringUtils and AppConstants. I still need to confirm that before I change the imports.

There is one edge case. @Override on onLoadMore and onRefresh still does real checking: if a method name is wrong, compilation fails. A useful test would drive a screen built on this base through refresh and load-more. It should check that the matching callback fires and that dismissLoading calls finishRefresh or finishLoadMore for the gesture that started the load. It should also check that while useBaseLoading is still true, dismissLoading skips the refresh-layout calls and falls through to the rest of the method.